The grade-detail screen's page listener calls the pager adapter's lookup by position through a method that is being renamed. The listener must keep refreshing whichever page the user selects, so it needs to follow the new name without any change in behaviour.

Today `onPageSelected` switches on the position. For 0, 1 and 2 it asks `activity.pagerAdapter` for the fragment at that position and casts it to `DetalleCalificaFragment`, `ListInstrumentosAsigFragment` or `EstadisticasInstrumentoFragment`. It then calls `update()`. Any other position returns without doing anything. The adapter's accessor is getting a name that says it returns the fragment at a given position, which `getFragment` leaves unclear. Once the old name goes away, this class stops compiling. I could keep the old name as an alias, but a single clear name is better than two names for one lookup.

The fix is only a rename at the three call sites. The switch, the casts and the default branch stay exactly as they are. The casts still depend on the adapter keeping its fragment order. The lookup may also return nothing for a page that has not been created yet, and the rename does not change that risk. Any other callers of the old accessor need a look as well. The controller-side listener calls `getCachedFragment` on its own `fragment.pagerAdapter`, so it is probably a separate adapter and I should confirm that. A test should select pages 0, 1 and 2 and check that `update()` runs on the matching fragment type. It should also check that another position does nothing.